History track playback does not treat stops consistently once the user picks a stop interval longer than the default. Gaps that are too short to count as stops under the chosen interval still get a stop marker and a stop info window, while the status text for the same point reports a speed. Markers and info windows should show only gaps longer than the chosen interval, so everything on screen agrees. The map jobs test needs to cover this with a gap that is a genuine stop under a 30-minute interval.

Stops are found once, when the track loads. That pass uses the interval in force at the time, which is 10 minutes by default and is also the shortest choice. Each stop entry records its index and its duration in milliseconds. Playback redraws every stop at or before the current point, and the info window opens for any stop whose latitude matches the marker. Neither check looks at the interval the user has chosen since loading. Only the status text uses that interval. So under a 30-minute interval, a 20-minute gap still gets a marker and an info window reading "静止(0小时20分钟)", while the point itself shows a speed.

I could re-run stop detection whenever the interval changes. But the load pass already uses the shortest interval, so its results hold every stop that any longer interval could produce. Filtering at draw time, keeping entries whose time is strictly greater than intervalNum minutes in milliseconds, is enough. The playback loop and the info-window lookup both need this filter. A gap exactly equal to the interval does not count, which matches the strict comparison used at load.

The existing test uses a 20-minute gap between points 2 and 3 and plays back at a 30-minute interval. With the filter in place, that stop should no longer get a marker or an info window, so the test's stop expectations would not hold. I am widening the gap to 40 minutes, using minutes 0, 1, 2, 42, 43. Point 2 should then read "状态：静止" like point 4. The info window opened on d[2] should read "状态：静止(0小时40分钟)". The comments change to match.